Throughout the app, every call that opens a preferences store ("settings", "sessio", "hashes", "datos", "firstExecution") passes a bare 0 as the mode. A reader has to know Android's constants by heart to tell which access mode is meant. The code should say the intended mode by its name, consistently, in the JavaScript bridge class and in the activities, application class and async helper that open the same stores. Stored data must keep working exactly as it does now: same store names, same keys, and no change in what users see.

Right now the JavaScript bridge opens its preference stores with a literal 0 as the second argument to getSharedPreferences. It does this in the mobile-download confirmation callback, in getHashes, in the module handling that stores "moduls" and reads the session hash, and in GetSettings, setCartFlag, setDocOrderFlag, getAppDeviceInfo, borrarCarpetaXMLClients, getSession and the session-saving method. The same pattern appears in commAsync, loading, globalState, firstLogin, splash and SelectRegionActivity. The code works, but the meaning of that 0 is hidden. A maintainer has to remember that it is the private mode, and nothing stops someone from copying the pattern with a different number without noticing.

The fix is to pass the named constant everywhere. Context.MODE_PRIVATE is defined as 0, so the mode each store is opened with does not change. The file names and keys stay exactly as they are, so existing stores on devices are read just as before, and there is nothing to migrate. That is the main point I want to hold to: this is only about stating intent, and observable behaviour must stay identical.

How I write the constant depends on where the call is made. In the bridge class the calls go through mContext, which is a field and not the class itself, so I qualify the constant as Context.MODE_PRIVATE. That also works inside the anonymous DialogInterface click listener, because it is a static reference. I still need to check that android.content.Context is imported in that file. It probably is, given how mContext is used, but a missing import would break the build. In the Activity subclasses and the Application subclass, MODE_PRIVATE is inherited from Context, so the bare name reads naturally there. commAsync extends Activity but calls through its own mContext field, so the qualified form matches how that code is written.

One option the code invites is a step further: pull the repeated store names ("settings", "sessio") and the getSharedPreferences calls into a small helper or a set of constants. That would remove a lot of repetition, since "settings" and "sessio" are opened in many places. But it touches every caller's structure, and it mixes a naming cleanup with a refactor that is harder to review. Keeping the change mechanical, one argument per call, makes it easy to check line by line. A shared helper can come later if it is wanted.

I also need to be thorough. A partial replacement would leave the codebase inconsistent, which defeats the purpose. So I will search the whole project for getSharedPreferences calls that still pass a numeric literal, not only the files I already know about. I will not touch the pre-existing quirks around these calls, such as commit() versus apply() or unescaped values in the JSON strings. They are outside this task and would muddy a change that is meant to be behaviour-neutral.

For verification, the important property is that nothing changes at runtime. A round-trip test pins this down: write values through setCartFlag and the session-saving method, then read them back through GetSettings-adjacent paths and getSession, and confirm the same stored values and defaults ("{}" or "0") come out as before. A simple assertion that Context.MODE_PRIVATE equals 0 documents why this is equivalent. A project-wide search, or a lint rule if one is available, should confirm that no getSharedPreferences call is left with a bare integer mode.